Parameter null checks across the codebase go through several differently named helpers: `Intrinsics.f` from the `unnamed` package, `ak1.f`, `NullChecks.checkParameter`. That makes the intent hard to read and easy to get wrong. Every check should use Kotlin's standard `Intrinsics.checkNotNullParameter`, and behaviour must not change.

In `TextInputCallback.invoke`, the incoming string is cast and then passed to `Intrinsics.f(it, "it")`. That call resolves to the `Intrinsics` class imported from the `unnamed` package, not Kotlin's own. Its name says nothing, and it is one of several aliases for the same guard. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and name. The rest of `invoke`, which sets `textState` and writes 1 to the trigger, stays as it is.

I don't want to keep `unnamed.Intrinsics` with a renamed method. The standard helper already exists and is what other callers should converge on. `TextStateUpdater`, `QueryStateSetter` and the `ak1.f` users elsewhere need the same change. Whether the `unnamed` helpers still have callers needs a check before anyone removes them. A test should confirm that a null argument still throws and that a non-null string still updates `textState`.